The defocus still-capture view no longer builds against the current camera and storage interfaces. The post-view callback on the capture listener now passes the image bytes and the camera instance along with the availability flag. The storage helper's field for the camera folder path has also been renamed. This view still uses the old one-argument callback and the old field name, so it fails to compile. The view should build again and keep saving its defocused, plain and debug JPEGs in the same camera folder.

This view creates an anonymous capture listener whose onPostViewCallback takes only a boolean. The view does nothing in that method. The listener interface now declares the callback as (byte[] data, CamBase cam, boolean available), so the old method no longer implements it. The GIF and PicClear views are being moved to the same three-argument form, so I match it here. The body stays empty: nothing in this view needs the post-view bytes, and acting on them would change behaviour that nobody asked to change.

The view also builds three kinds of JPEG path with String.format and ImageStorage.sDCIMCamera. The refocus thread uses it for the defocused result, the single-image save uses it for the not-defocused picture, and the debug dump uses it for the "debugFG" and "debugBG" files. The storage field is now called cameraDirPath, which TestServices is also being moved to use. I swap only the field name, so the format strings, the image name from Utility.generateImageName and the ".jpg" suffix all stay the same, and the files land where they did before. I am not adding a null check on the directory here. TestServices checks for null before deleting, but this view never did, and adding one would be a separate change.

I should still look through the rest of this class for other uses of the old field or the old callback, and at whatever else in the project implements the same listener. A compile of the module is the main test. Past that, a test would check that a defocus capture still writes its JPEGs under the camera directory with the usual generated names. It should also check that the new post-view callback causes no side effects in this view.